The connectivity helper is named NetworkChecker in some screens, yet the field that holds it is already called connectionChecker. Rename the helper to ConnectionChecker in this events screen and in every other screen that uses it, so the class name matches how the code already refers to it and stays consistent across activities.

This events activity imports com.dorvenix.NetworkChecker, declares a connectionChecker field of that type, and builds it in onCreate with the activity as context. It calls isConnected() once there, and that single reading decides whether cities load. The field name and the type name disagree. The same mismatch recurs in Singlevideofile, Singleaudio, Contactup, Asharmphotolist, TestVideoc and Satsngevent. I'm renaming the type to ConnectionChecker rather than renaming every field to networkChecker. The fields, comments and call sites already say "connection", so only the class name has to move.

Behaviour must not change. The constructor still takes a Context, isConnected() is still read once at creation, and the offline path still shows only a toast. The class file itself has to be renamed. I also need to look for any remaining NetworkChecker references, because a missed import fails compilation. Compilation is effectively the check. Beyond that, a test should confirm the online and offline branches behave exactly as before.